The duration formatter shows single-digit seconds without a leading zero, so a 240-second lesson appears as "04:0" instead of "04:00". Durations on the listening course detail page look broken. Seconds should always show as two digits in the timed formats.

The formatter splits the total seconds `l` into day, hour, minute and second. When days are zero and `isAlmost` is false, it builds "HH:m:s", "MM:s" or "00:s". It pads hour and minute with "0" when they are below 10, but it appends `second` as a raw number. So 240 seconds becomes minute 4 and second 0, and prints as "04:0". The same happens in the hour branch and in the seconds-only "00:" branch.

I compute a zero-padded seconds string once, right after `second` is derived. I then use it in all five places that append seconds. This is simpler than repeating the `< 10` check at each site the way the hour and minute padding does. The day branch and the `isAlmost` outputs don't include seconds, so I leave them alone. Values of 10 or more print unchanged. The test should check that the course detail view shows "04:00" for a 240-second item.